Comment rows in the talk list only take the width of their content, while the footer row already stretches across the list. The rows should span the full width of the list, with their height still set by content, so they line up with the footer.

In TalkAdapter.onCreateViewHolder, type 0 rows inflate talk_item_layout with a null parent. Because of that, the layout params from the XML are dropped, and the code sets a LinearLayout.LayoutParams of WRAP_CONTENT by WRAP_CONTENT itself. The row is therefore only as wide as its content, which is why the comment says the footer spans the parent but the comment rows do not. The fix is to make the width MATCH_PARENT and keep the height at WRAP_CONTENT, and to update the comment so it matches.

Inflating with the real parent and attachToRoot false would keep the XML params instead. But the adapter already sets params by hand, and NoticeAdapter does the same thing and is being changed to (-1, -2), so I'll keep the pattern the same in both. It's probably worth checking that talk_item_layout's root works well at full width. A test should confirm that a type 0 holder's view gets width MATCH_PARENT and height WRAP_CONTENT.